The app tests have no way to tap on-screen text the way a user would. Clicking the view that holds the text does nothing when that view is not clickable, which is common for labels inside a clickable parent or inside a list row. Tests need a text-based tap that reaches the right target, so screens can be driven by what they show.

AppTest already has `find(root, text)`, which returns the view showing some text, and `click`, plus `texts(root)` for listing what is on screen. A TextView found this way is often not clickable itself. The clickable target is usually an ancestor, or the label sits in a row of a ListView or Spinner, where the row is not clickable and the touch goes to the AdapterView's item-click handling. So calling `click` on the found view misses the real target.

I'll walk up the parents from the found view. I stop at the first clickable view, at `root`, or at a child whose parent is an AdapterView. A non-clickable row directly under an AdapterView gets `performItemClick` with its position from `getPositionForView` and its id, followed by `settle()`. Anything else goes to `click`. If the text is missing, I throw an AssertionError that lists the texts shown, so a failure is easy to read. A test should cover a label nested in a clickable layout and a label inside a list row.